The provider factories in app.di implement the project's own ValueFactory and run module results through NullChecks.requireProvided. They should use Dagger's own factory contract and null check, so the generated graph works with Dagger's runtime and the in-house copies stop mattering.

ProvideCmsRemoteSourceFactory holds a RepositoryBindingModule and a Provider<ContentRepository>. It implements ValueFactory<CmsRemoteSource>, and its static provideValue wraps module2.provideCmsRemoteSource(repository) in NullChecks.requireProvided. The same pattern repeats across the sibling factories: ProvideTagSourceFactory, ProvideFeedSourceFactory, ProvideHelperFactory, ComponentProviderFactory and others. Wherever the code needs a Dagger Factory, these classes don't fit, because they are typed to the in-house interface.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'll change the implements clause to Factory<CmsRemoteSource> and call Preconditions.checkNotNullFromProvides. I'm not adapting ValueFactory through a wrapper, because that keeps two contracts alive. The fields and the create signature stay the same here. Every sibling factory needs the same edit. I still need to check whether app.inject.NullChecks and ValueFactory have other users before I delete them, and check the stale comments that still name NullChecks.requireProvided. A test should confirm that provideValue returns the module's object and that it still throws when the module returns null.